The game canvas code is hard to read and check. Key handling compares raw numbers (35, 42, 48–57, and game actions 1, 2, 5, 6, 8), and a comment has to explain what they mean. The "nothing scheduled" sentinel is a bare hex literal. The frame time is written as a float cast to long. There are redundant long casts, a pointless alias of the key code, and split declare-then-assign lines. I want this class, and the callers that cast its results, written in plain, named terms that a reader can verify. Key mapping, timing and score storage must behave exactly as they do now.

Today mapKey turns a key into an internal action. The Nokia soft keys -6 and -7 are special-cased. Everything else goes through getGameAction and a switch on the literals 1, 6, 5, 2 and 8, which stand for up, down, right, left and fire. The default branch and the later key2 block then test keyCode against 48..57, 42 and 35. keyPressed copies keyCode into a local called key just to append it to the cheat buffer and compare it with 35 for '#'. None of this is wrong. The trouble is that you can only check it against the platform's tables, which is why the comment above the switch lists the numbers.

I'll write these comparisons with the constants the class already inherits from Canvas, probably through FullCanvas: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time int constants, so they still work as switch case labels. Once the cases name themselves, the numbered half of the comment can go. The digit arithmetic becomes 10 + (keyCode - KEY_NUM0), which keeps the documented example: '5' still gives 15. The -6, -7 and -10 checks stay numeric, because they are Nokia-specific codes and MIDP has no named constant for them. I'll drop the key alias in keyPressed and use keyCode directly. The cast to char is the same, so the "33*" cheat sequence still matches.

The timing code has noise that looks significant but isn't. (long) 150.0F is just 150L. The 0x7fffffffffffffffL used for resumeTime in the constructor, requestFlush and the replay branch is Long.MAX_VALUE, and naming it fits the existing comment that a never-reached time means no replay is scheduled. Each accumulator update casts accumulator to long before adding lastTime or 10L - remain, or subtracting accum. Those right-hand operands are already long, so binary promotion widens accumulator anyway. Removing the inner cast gives the same long sum, and the outer (int) still narrows it, so overflow behaviour is unchanged. I'm not touching the arithmetic itself.

In loadScores and saveScores, reset and rs are declared and then assigned on the next line. I'll merge each into one initialised declaration. Nothing else in those methods changes.

Callers need the same treatment. GMIDlet, GameScreen and GameScreen2 cast the result of getGameData() to GameCanvas, and GameScreen casts GameCanvas.midlet to MIDlet. Those casts are probably redundant given the declared types, but I'll confirm the declarations before removing them. In GameScreen a bare GameCanvas.getGameData() call whose result is discarded can go, provided getGameData has no side effects; I still need to check that. Other files have the same kind of leftovers: an unneeded Controllable cast and import in SoundPlayer, the literal 400 where Player.STARTED belongs, redundant alias locals in BattleUnit, a dead local in SpeechBubble, and "0 + x" offsets. It makes sense to clean them in the same pass.

A test should pin the mapping table exactly. Each digit key maps to 10 plus its digit, '*' to 8 and '#' to 9. The four directions map to 3, 4, 6 and 5 for up, down, right and left. FIRE from keyCode -10 gives 0, and -6 gives 1. '#' should still enter cheat mode, and "33*" should still be recognised. Beyond that, a frame time of 150 ms and a pending-replay sentinel that a real clock never passes are enough to show the timing is untouched.